The circle detail screen has three small bugs. In the horizontal asset strip, the last thumbnail gets the middle items' margins, so the strip's right edge looks uneven. The follow button flips as soon as it is tapped but stays flipped when the follow or unfollow request fails, so it misstates the real state. Pressing Enter in the comment box can send the same comment twice. The image detail screen's comment box has the same double-send problem. All of these should behave correctly.

The margin code in the asset adapter checks `position == assets.size()`. Positions run from 0 to size minus one, so that branch never fires. The last item falls through to the else branch and gets margins on both sides, when it should get only a left margin like the first item gets only a right one. Comparing against `assets.size() - 1` fixes this. With a single asset, position 0 hits the first branch, which is fine.

On the follow button, the existing comment explains the design: `updateFollow` flips the button right away, but `hasFollowUser` only toggles in `onSuccess`. Both `onFailure` handlers are empty, so after a failure the button says one thing and the model says another. The simplest repair keeps the optimistic flip and undoes it on failure. The follow branch calls `updateFollow(textView, false)` and the unfollow branch calls `updateFollow(textView, true)`. Because the callbacks capture `textView`, it has to be made final. I'll update the comment to say a failure restores the button. I don't want to move the flip into `onSuccess`, because that would change the instant feedback the comment describes.

The comment key listener handles KEYCODE_ENTER without looking at the event action. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the send path probably runs twice. I'll act only on ACTION_DOWN and still return true for other actions, so the newline stays consumed. The listener in Activity_Image_Info has the same flaw and needs the same guard. Tests should check that one Enter press posts exactly once, that a failed follow or unfollow request puts the button back, and that the last thumbnail gets only the left margin.